UmumActivity, the general settings form, extends a base class called i_2 from an unclear package, app.actionbar. It should extend the standard AppCompatActivity like the rest of the app's screens, so it builds against the AndroidX support library and its action bar behaves consistently.

Right now UmumActivity imports app.actionbar.i_2 and extends it. Its purpose is unclear, and it does not match the androidx.appcompat.app.AppCompatActivity that the other activities I'm moving (RunningTextEdit, RunningTextNew, ContentFromPhoneActivity, RingtoneSelectionActivity, BannerActivity, RunningTextActivity) now extend. I could keep a thin local base class, but nothing in the plain AppCompatActivity API calls for a wrapper. So I swap the import for AppCompatActivity and change the superclass. The class body and its form fields can stay as they are.

In the other activities the action bar calls go through short unclear methods, m(true) and o(...), which I replace with setDisplayHomeAsUpEnabled and setTitle. I still need to check UmumActivity's onCreate, and any other method it inherits from i_2, for calls like these. Any that remain won't compile against AppCompatActivity. A check should confirm that the screen opens with an up arrow and the right title. It should also confirm that Save still writes the fields back through DatabaseHandler.